Many screens call dialog helpers on LibraryDialogsAlertCustom01Helper by names it does not have, such as showAlert, showTwoButtonAlert, showCustomListTwoButtons, showPickerFragmentDialog and showThreeButtonAlert. Those calls do not resolve, so the app does not build. Each of these names should open the existing dialog that does the same job, with the same title, message, image, buttons and callbacks. Where a caller passes an extra size (25 or 40), it should be used as the scroll height margin. Screens should keep their current calls and need few or no edits.

The helper object already has a full set of dialogs, named by shape: showOneActionDialog, showTwoActionFragmentDialog, showTwoActionScrollSpannableFragmentDialog, showCustomiseTwoActionDialog, showPickerOneActionDialog, showThreeActionDialog, showConfirmationDialog and others. Each comes in Activity, Fragment, plain, spannable and scroll forms. The screens, though, use a second set of names, such as showActionAlert, showMessageTwoButtonsLargeImage, showOptionsAlertCustom and showDefaultCancelMillisAlert. No declaration exists for them. The cause is a naming mismatch, not missing behaviour: every dialog the screens want is already implemented.

I can rename every call site, or I can add thin forwarders under the names the screens use. Renaming touches many screens and makes each author match parameter order to the shape-based API. Forwarders keep the callers as they are. Each forwarder is an expression-bodied function that picks the matching variant and passes false for the flags the callers never set. When a caller passes a trailing Int (the 25 or 40), I route message dialogs to the scroll variant and pass that number as the trailing int argument: messageGravity for message dialogs and sectionAlignment for list dialogs. The comment on the block says this value is meant as the scroll height margin. I still need to check that those parameters really act that way in the scroll variants, because their names do not say so.

Overloads need care. There are three showAlert overloads: an Activity one with seven arguments, a Fragment one with a trailing Int, and a nine-argument Fragment one with two buttons. There are also two showTwoActionDialog overloads, one for Activity with a defaulted actionFlag and one for Fragment with a trailing Int. They differ in parameter type and arity, so resolution should stay unambiguous. Some callers pass nullable button text, so showTwoButtonAlert, showMillisAlert and showDefaultCancelAlert take String? and apply orEmpty. showOptionsAlert and showOptionsAlertCustom get no explicit image flag, so hasTopImage becomes int1 != null, and cancellable goes through by position. The WithClose variants set cancelable = true. The picker wrappers take a List<*> and build an ArrayList of only the LibraryGeneralHelperLibsPickerItem entries. showPickerFragmentDialog also takes a linkify parameter so existing calls that name it still compile.

A few call sites use named arguments that no forwarder signature will have. In these cases I rename the argument at the call site instead of adding more parameters. FragmentBoilerplateWithAddEditAndImage changes rightButtonText and rightButtonAction to secondButtonText and secondButtonAction. FragmentVehicleTCO changes iconPadding to imageSize. FragmentFAQDetail changes isFullWidth to linkify.

TripNotificationHelper is Java. It calls a showCustomiseDialog entry point through a defaults-mask form that has no matching function. Java cannot use Kotlin default arguments here, so I make the call on the instance directly: showOneActionScrollSpannableFragmentDialog, with every argument spelled out. That includes LibraryDialogsAlertDialogCustomWindowPosition.Default for the position, 25 where the old call had it, and 5 as the final value.

Tests should check that each forwarder opens the intended variant with arguments in the right slots. Button texts and callbacks must not be swapped between the first and second buttons. A null button text must arrive as an empty string. A null icon in showOptionsAlert must give no top image. The picker must drop entries that are not LibraryGeneralHelperLibsPickerItem. The WithClose variants must be cancelable while their siblings are not. The trailing Int must reach the scroll variant's last int parameter and nowhere else. A compile check across all callers also matters, since a clean build is the point of the work.